The My Orders screen crashes when an order comes back with no products in it. Each row summarises an order by its first product (image, name, quantity) and by that product's total plus GST, so an empty product list brings the whole screen down. Such orders should still show as rows, with payment method, date and status, and the rest of the list should still open. Orders that do have products should look exactly as they do now.

In `onBindViewHolder` of `MyOrderAdapter`, the row reads `itemsList.get(position).getOrderDataBeanArrayList().get(0)` without checking it. It loads the image through Picasso, sets `orderName` and `quantity`, and later parses `getpTotal_amount()` and `getGst_amt()` with `Double.parseDouble` to fill `orderRate`. If the server returns an order whose product list is empty, the first `get(0)` throws an index-out-of-bounds exception. That happens while binding, so the screen fails, not just that one row.

The fix that fits best is to guard the two blocks that touch the first product and leave the rest as it is. The payment mode, the date cut at the last space, and the status code mapping do not depend on products, so they should still bind. I plan to guard with `cartList.size() > 0`. `cartList` is probably the local set earlier in the method from this order's `getOrderDataBeanArrayList()`, since it already decides whether `viewAll` is hidden. I need to check that it really is the same list before relying on it. Otherwise the guard tests one list while the code indexes another. Dropping empty orders from `itemsList` before they reach the adapter is an option, but it would hide orders the user did place. Guarding inside the adapter keeps them listed.

The guard does not change the parsing. `Double.parseDouble` still throws `NumberFormatException` on non-numeric totals, as the comment says. A test should bind an order with an empty product list and check that the list renders, with payment method, date and status text present. It should also check that an order with one product still shows its name, its quantity and "₹ " followed by total plus GST.